In the reward-rules dialog, the panel binding's field names don't match what the views show. The heading ("推广榜 · 奖励规则" or "兑换榜 · 奖励规则") is written into a field called `contentText`, and the rules body into a field called `titleText`. Anyone reading or editing this code is likely to put text, colour or sizing on the wrong view. I want the names to say what each view holds, with no visible change to the dialog: same heading, same loading line, same rules, same sizing.

Right now `ActionPanelBinding` binds `titleText` to `ViewIds.panelTitleText` and `contentText` to `ViewIds.contentText`. `RewardRulesDialog` writes the heading into `contentText` and uses `titleText` for the rules body. That covers the muted "正在加载奖励规则…" loading line, the `ColorRes.ruleText` colour once the rules arrive, the swap in `update()`, and the view that `sizeDialog` measures to get `textHeight`. So each view's role is the opposite of its field name.

I'll swap the field names in the binding but keep the IDs each one looks up. The view found by `panelTitleText` becomes `ruleText`, and the view found by `contentText` becomes `titleText`. The constructor parameters and the `bind` locals follow the same swap. The dialog then writes the heading into `titleText` and does all rules work through `ruleText`, touching the same underlying views as before, so nothing on screen should change. I'm not changing the layout IDs themselves. The binding notes that the `contentText` ID is shared with other bindings, so editing resources would spread further than this dialog.

Because the old name `titleText` now points at a different view, any other code that reads `ActionPanelBinding.titleText` would silently switch views instead of failing to compile. I need to search for other users before making this change.

A test should check three things. The heading lands in the view with ID `contentText`. The rules text and its colour land in the `panelTitleText` view, both for the loading case and after `update()`. And `update()` still does nothing once the dialog has been dismissed.